The HUD overlay client test does not exercise the real joined client. It replaces the client's player, world and player controller with throwaway instances built from null connections, runs its checks, and then patches the originals back in. Along the way it sets the controller to null instead of restoring it. The test should use the player the client actually joined with, and put it in survival mode the way the game does, through the server. That way we know the HUD replaces vanilla's health, food, XP, air and armour elements in real play, and the test stops leaving the client in a broken state.

Right now the test saves mc.field_71439_g and mc.field_71441_e. It then builds a new ClientWorld(null), a ClientPlayerEntity around it and a PlayerController(mc, null), so the overlay sees a player and controller that have no connection behind them. In the finally block it restores the player and world but assigns null to mc.field_71442_b, which throws away the joined client's real controller. Any later test that touches the controller after this one is probably affected. The null-player check at the start is fine: it nulls the player, posts HEALTH, expects the event not to be cancelled, and can stay as it is.

I'll restore joinedPlayer right after that check and not build anything fake. The HUD frame depends on the game mode, and the client controller follows the server's mode. So instead of constructing a controller, I'll take the first ServerPlayerEntity from ServerLifecycleHooks.getCurrentServer()'s player list. I'll record its current GameType from field_71134_c, switch it to SURVIVAL with func_71033_a, and tick the client once so the game-mode packet arrives. In the finally block I'll turn hometp back off as before, set the server player back to the saved mode, and tick again so the client follows. Toggling the client controller directly would be simpler, but it would just be another shortcut around the real sync path, and the sync is the path I want covered.

This matches what the other client tests are moving to. The shroom effects are applied on the server player and the client ticks to receive them, and shake and login-reset use the joined player. The test should still assert that every listed element type is cancelled, and that the home TP line adds exactly one draw call once it is enabled. Restoring the mode also matters: if the joined player was in creative, leaving it in survival would change what later HUD-related tests see. Whether one tick is always enough for the packet to arrive probably needs a look.